Every controller that binds request parameters with RequestUtils.getRequestMap(request, SomeType.class) has to cast the result back to the type it just passed in. The cast is noise, and a mismatch is only caught at runtime. The binding helper should give back the requested type directly, so callers need no casts and the compiler checks the types.

Right now T04IndexController does (T04TargetWeight) RequestUtils.getRequestMap(request, T04TargetWeight.class) and (MonthWageQueryReq) RequestUtils.getRequestMap(request, MonthWageQueryReq.class). The same pattern appears in BudgetRuleController, WageImportController, IntermediaryController and the Rpt controllers. The class argument already says what type comes back, but the overload probably returns Object, so every caller repeats the type in a cast. I want that overload to be generic over its Class<T> argument and return T. Then the casts go away and the compiler checks each assignment. There is also a String overload taking a parameter name, such as "branch_code". It is separate and should be left as it is.

This is a sweep: every call site of the class-based overload drops its cast, and other files not reviewed here probably need the same edit. Runtime behaviour should not change. A test should bind a request onto a model such as MonthWageQueryReq and check that a typed object with the expected fields comes back, with no cast at the call site.